Asset uploads leave the manager in an inconsistent state. After the current upload is cancelled, either directly or by cancelling its asset, the manager still holds on to the disposed upload. Upload progress and results also update shared process state from a background thread, while cancellation and the UI change that same state from the main thread. Status changes, results and failures should reach the processes list on the main thread. A cancelled upload should no longer count as the active one, so the queue can move on reliably.

Right now `cancelCurrentUpload` and `cancelAsset` dispose the active pair in `subscription` but leave the field pointing at it. Anything that later checks `subscription` sees a dead upload as current. That probably includes the idle or next-upload logic, which I still need to look at. I'll clear the field right after disposing it in both places. In `cancelAsset` I'll clear it only when the query numbers match, so cancelling some other asset doesn't drop the real active upload.

The threading is the bigger issue. `uploadAsset` puts `subscribeOn(Schedulers.io())` after the `doOnSuccess` that sets `LoadStatus.LOADING` and calls `notifyAssetProcessesUpdated()`. Because of that, the status change runs on an io thread. The outer chain then runs `process.asset = it` and `failAsset` on whatever thread the upload finishes on. Meanwhile `cancelAsset` mutates `assetProcesses` from the caller's thread. I'll swap `subscribeOn` for `observeOn(Schedulers.io())` placed after the status update. The LOADING change then happens on the subscribing thread, and only the file work moves to io. In the outer chain I'll add `observeOn(AndroidSchedulers.mainThread())` after `onErrorResumeNext`, so success, mapping and failure handling all run on the main thread. This only helps if whoever subscribes to the chain does so on the main thread, which I should confirm. I'll update the comment to match.

Tests should check three things. First, the status turns LOADING synchronously when the chain is subscribed. Second, `subscription` is null after either cancel path. Third, a non-matching `cancelAsset` leaves it in place. The tests need an Rx scheduler override for the main thread, probably a trampoline set through RxAndroidPlugins, or they will fail off-device.